In TwoColumnDetailFragment, the argument-key constants are named in lower case (bundle_mfi, bundle_type). The other fragments in the project name theirs in upper case, for example BUNDLE_MFI, and the keys should follow that same convention. Nothing changes for users. The bundle key strings stay "mfi" and "type", so arguments are stored and read back exactly as before.

This fragment keeps two private static final String constants, bundle_mfi and bundle_type, holding "mfi" and "type". The static factory uses them to put the MainFeedItem parcelable and the int type into the arguments Bundle. The view-creation code reads them back to fill mMfi and mType. The names break the usual Java convention for constants. ShareDialogFragment and SubmitPhotoFragment already use BUNDLE_MFI and BUNDLE_FRAGMENT_MFI, so this file is the odd one out. I'm tidying local names in those factories in the same pass: ldf becomes sdf and spcf becomes spf.

The string values are what the Bundle actually stores, so I leave them untouched. Only the identifiers change. Because the fields are private, the only references are inside this class: the two putParcelable/putInt calls and the two getParcelable/getInt calls. I still want a quick project search for anything else using these names before I rename. There is no behavioural edge case here. A test only needs to confirm that the factory's arguments round-trip, so that after view creation the MainFeedItem and type match what was passed in.